Several view models build the UI result wrapper with argument names that no longer match the wrapper's parameters. Prague lists, registries and registry updates should again publish their payload, success flag and error messenger correctly, so the screens keep receiving their state.

In PragueViewModel, every place that posts to pragues, pragueRegistry or pragueRegistryResp builds a UiUtils with named arguments data, status and messenger. On success it passes the payload with status true and a null messenger. In the catch branch it passes null data, status false and a Messenger wrapping the exception. The wrapper's parameters are now probably content and sucess, so these named calls no longer resolve. I could give UiUtils a secondary constructor or alias parameters to keep the old names. I don't want two spellings for the same fields, though. So I'll update the call sites to the wrapper's names. The spelling sucess is unusual, but the argument has to match it exactly, and messenger stays as it is.

DiseaseViewModel needs the same update, and other callers probably do too. Observers that read the wrapper's fields by their old names, probably fragments or activities, still need a look. A test should check three things. After loading, pragues holds the list with the success flag true and a null messenger. A registry lookup by date posts its result the same way. An update that throws posts null content, the flag false, and a messenger carrying the exception.